The invoice line creation screen does not build. It imports AppUtils from a package that no longer matches the project's app.util layout, and it calls unreadable short action-bar methods. Up navigation and the home button should work as on the other screens.

Right now LigneInvoiceNew imports util.AppUtils. Its sibling utilities already come from app.util, such as DocumentType2 and MessageType, so this import is probably the one that no longer resolves. The class also overrides a method named S() and calls K().s(true) and K().t(true). These names are unclear. From how they are used, S() is the up-navigation callback and K() is the support action bar, with s and t switching on the up arrow and the home icon. I'll move to app.util.AppUtils and rename the members to the standard ones: onSupportNavigateUp(), getSupportActionBar(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The same fix has to land in the other activities that share this pattern, like CustomerNew, CustomerList, LigneInvoiceFiche and FileBrowser, so they stay consistent. The @Override only compiles if BaseActivity descends from the AppCompat activity, which is worth confirming. getSupportActionBar() can return null if the theme has no action bar. That would throw inside the existing try block, so I should check the layout's theme. A test should open the screen, press the up arrow, and confirm it finishes via onBackPressed. It should also check that the up arrow is actually visible.